The purchase-update logging in GPIAPProxy is inconsistent. One call hardcodes the "GPIAPProxy" tag instead of using the shared TAG, and another wraps an int in String.valueOf before concatenating it. This is a small cleanup so the listener's logging reads uniformly and is easier to maintain.

In the purchases-updated listener, the callback `a(e_2 billingResult, List<Purchase> purchases)` logs `billingResult.a()` with Log.e under a literal "GPIAPProxy" tag. The later Log.d in the same method already uses TAG. If TAG is ever renamed, the two messages from one callback would land under different tags. That Log.d also converts `billingResult.b()` with String.valueOf, which does nothing, because string concatenation already turns the int into text.

I'll switch the literal to TAG and drop the String.valueOf wrapper. TAG is probably set to "GPIAPProxy", so the log output should stay the same, but I still need to check its value in the class. The message text, the response code printed, and the control flow all stay as they are. There is nothing to test beyond making sure it compiles and that log lines still show up under the expected tag.